The radar's land colour is passed through a setter named `setReserved`. The name hides what the value is, and a reader cannot tell that it is the land colour or that nothing uses it. The method should be named for what it takes, and should note that the colour is not kept.

RadarFragment reads R.color.radarLand and passes it to `setReserved` on the radar model, next to the text, north and background colours. The model's method has an empty body, so the value is dropped. The name gives no hint that this is the land colour. It also does not say that discarding it is deliberate. I'll rename it to `setLandColor` with a `landColor` parameter and add a short doc comment: no overlay draws land, so the colour is not kept. I'm keeping it a no-op. Storing the colour would add a field that nothing reads.

This is a rename only, so behaviour stays the same. Any other caller of `setReserved` has to switch to the new name. I still need to search the project for other callers, since changed files I haven't reviewed may include some. The build will catch any I miss. A test would mostly check that the fragment still sets up the radar without errors. Nothing observable depends on the land colour.